Java callers, such as the selection bar, have no way to launch the suspend function that removes the selected songs from favourites. It should be callable as a coroutine block taking its states first, then context and songs, so the selection bar's action can start it.

Today `removeFavoritesTask` is only a Kotlin suspend function taking context, songs, the selection state and the status state. It reports the selection size in the status text before clearing the selection, and that order must hold. Java code that launches it needs an object it can pass to a coroutine builder. The sibling actions (add favourites, delete playlist songs, create playlist and others) are getting the same kind of wrapper, so I follow that pattern. I use a class implementing `suspend (Any?) -> Unit` whose constructor takes a `Continuation<*>?` completion and the values the caller holds. Its `invoke` simply forwards to the existing function.

The constructor order is completion, selected state, status state, context, songs. It mirrors the add-favourites wrapper and is probably what the Java call sites pass, so those call sites still need a check. The completion argument is accepted but not used. A test should check that invoking the wrapper sets the status from the selection count and then empties the selection, just like a direct call.